When a method has a try/finally, the finally body shows up once in the output, as the handler's code, but the locals it stores and loads are often treated as different variables from the ones in javac's inline copies before each exit of the try. The result is mismatched names and extra or misplaced declarations. Code after the try may also read a variable the printed finally never seems to set. Each local the finally body touches should come out as one variable, the same in the printed handler and wherever its value is used later.

FlowGraph merges definitions into variables with union-find over `parent`, driven by the `useDef` table from instruction offsets to definition indices. Only real data flow joins definitions. javac emits the finally body once per exit of the try, right after each protected range, and once more as the catch-any handler between the exception store and the final `aload t; athrow`. These copies share no flow, so each gets its own definitions. Block.splitAt cuts the inline copies from the output and keeps the handler's body, but a value stored in a cut copy can still be read later on the normal path. That read then names a variable the printed finally never assigns.

I join the copies instruction by instruction before slots are assigned into `byDef`. This happens in a new `alignCopies` pass, called once use/def resolution has finished. I only consider handlers with a null `catchType` whose `startPc` is not past `handlerPc`. The handler's body runs from the instruction after its store to the rethrow, which I find by scanning for a load of the same slot followed by opcode 191. If there is none, the code's end is the limit. The inline copy starts at `endPc`. It ends at `handlerPc`, or earlier where another range of the same handler begins inside that gap, so each range's copy is aligned on its own.

I walk both sequences together and stop at the first pair that differs. Equal `plainOp` values match, and so do two local accesses of the same `localKind` and the same load/store direction, because javac may use different slots in the copies. Wherever both offsets have a definition, I union them. A test should use a finally that assigns a local read after the try, and should check that one name and one declaration come out. A second test with several exits, such as a return inside the try, checks that every copy joins the handler's variables.